The JSON adapter for the `app` section of the property config wraps every exception it throws in a cast to `Throwable`. This covers the missing-key errors, the explicit-null errors and the null-value error on write. The casts add nothing at runtime. They make the code harder to read, and they probably interfere with how the compiler checks these throw sites. The throws should read plainly. Callers must still get exactly the same exception types, messages and paths, because code and tests probably match on those strings. The sibling adapters need the same tidy-up.

In `PropertyJson_AppJsonAdapter`, each failure path throws a `JsonDataException` or `NullPointerException` that is first cast to `Throwable`. There are nineteen fields. Each one throws "Non-null value '<name>' was null at " plus `reader.getPath()` when the JSON holds an explicit null, and "Required property '<name>' missing at " plus the path after `endObject()` when the key never appeared. `toJson` throws a `NullPointerException` with the `.nullSafe()` hint when handed a null `App`. The cast is redundant everywhere, since the expression is already a throwable of a more specific type.

The cast is worse than noise. It widens the static type of the thrown expression to `Throwable`, and Java treats that as a possibly checked exception. A `throw` of that type has to be covered by the method's `throws` clause. `fromJson` and `toJson` probably declare only `IOException`, so I need to look at how these sites currently compile at all. The fix is to throw the exception object directly. Then the compiler sees `JsonDataException` or `NullPointerException`, both probably unchecked, and nothing has to be declared.

One alternative is to keep the casts and broaden the method signatures to `throws Throwable`. That would leak into every caller and break the `JsonAdapter` override contract, so I am ruling it out. Another is to fold the repetitive null-or-throw blocks into a shared helper that builds the message. That is tempting given nineteen near-identical cases, but it changes the adapter's shape more than this job needs. It also risks slight drift in message text. I am keeping each check where it is and only dropping the cast.

Several details must survive untouched. The message strings stay byte-for-byte the same, including the quoted property names and the " at " separator before `reader.getPath()`. The order of the missing-key checks stays the same, so the first absent property in declaration order is still the one reported. The comment's example about `domain` depends on that. The unboxing of `latitude`, `longitude` and the boolean flags still happens only after each value's own null check, so a missing key yields `JsonDataException` rather than a stray `NullPointerException`. `enableGADemographics` is still unboxed inline in the constructor call. The null-value guard in `toJson` keeps throwing `NullPointerException` with the same text.

The parent adapter `PropertyJsonJsonAdapter` has the same casts on `app`, `newsfeed` and `explore` and on its write guard, so it gets the same treatment. Other adapters need a similar readability pass. `PropertyJson_PropertyJsonFeatureFlagsJsonAdapter` and `RemoteConfigUpgradeModelJsonAdapter` call reader and writer methods by unclear one-letter names such as `e()`, `g()`, `a(options)`, `j()`, `q()` and `s()`. These should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `getPath`. On the writer side, `c()`, `a(name)` and `d()` become `beginObject`, `name` and `endObject`. I still need to check any remaining adapters for either pattern.

Tests should pin the observable contract, not the cleanup. Parsing an `app` object with `siteSlug: null` must throw `JsonDataException` with "Non-null value 'siteSlug' was null at $.app.siteSlug". An object with `siteSlug` but no `domain` must fail with "Required property 'domain' missing at $.app". A test with both `latitude` and a later field missing should confirm that `latitude` is reported, with no `NullPointerException` from unboxing. Finally, `toJson(writer, null)` must throw `NullPointerException` whose message mentions wrapping in `.nullSafe()`. A round-trip of a fully populated `App` confirms that the normal path is unchanged.